In the sync command, the private helper called from the count check is named `loadMessagesPerPage`. It does not load or page any messages. It queues the batch commands that push local mark, spam and move changes. The misleading name makes the sync loop hard to follow and should say what the helper really does, with no change in behaviour.

Right now `loadMessagesPerPage` adds `MarkMailsBatchCommand`, `SpamMailsBatchCommand`, `MoveMailsBatchCommand` and whatever follows them. It is called from the response handler when the changed-mails count is above zero and `syncRounds` is below 5. When the count is zero, or still positive with `syncRounds` at 5 or more, the handler calls `super.requestFolderInfo()` instead. So each call runs one round of uploading pending changes, and nothing in it fetches pages of messages. I'm renaming it to `queueChangesUploadRound`. The new name describes both the queuing and the round-based loop it sits in. This matches the other naming cleanups being made across the command classes.

The method is private, and the handler branch is its only caller in this file, so only that one call site needs updating. No subclass or outside caller can depend on the name. The branch conditions and the round limit stay exactly as they are. No new test is needed. The existing sync tests should still pass, showing that the commands queued per round are unchanged.